When a quick or career game ends, the result pop-up appears, but the game's save record is still treated as holding a game to continue. If the player saves while that pop-up is open, the finished game is kept as resumable. Once the result is shown, the save record should hold no game to continue. That way a save made during the pop-up does not bring back a game that is already over.

At step 0 of the end-of-game handling, the code records place and chips into the profile. It then clears flags on the save record directly with toggleFlags(false, selectFromFirst(isPaired(mode) ? 3 : 2, …slots[4])), picking record 3 for a paired (quick) game and 2 otherwise. Only after that does it push the 193 pop-up, whose follow-up code is -95 or -94. The comment claims -86 already marked the record as empty, but a save taken while the pop-up is up still keeps the game. So poking the flags by hand is probably not enough to clear what gets persisted.

The -94 and -95 paths end the game through refreshView on the game's holder. I'd rather reuse that same route here than extend the manual flag toggle, so the state is identical whether or not the pop-up has been closed yet. I'll call refreshView(getTemplate()) in place of the toggle and update the comment to match. Whether getTemplate() returns the right holder for both quick and career games still needs a check. A test should end quick and career games, save while the pop-up shows, and confirm that no continuable game remains in either case.